The order payment response adapters build their "field was null" and "required field missing" errors through a helper class with an unclear name, `c_2` in package `wk`, and other adapters use other ad hoc helpers. All of them should report these errors through Moshi's own helpers, so that failures look the same as everywhere else in Moshi and no stray utility class is needed.

The OrderPaymentMethodResponse adapter reads each key in a `selectName` loop. An explicit null for `title` or `disabled` throws `c_2.w(...)` immediately. A key that never appears is only caught after `endObject`, where the constructor call throws `c_2.o(...)`. Both calls pass the property name, the JSON name and the reader. From how they are used, `w` behaves like Moshi's `Util.unexpectedNull` and `o` like `Util.missingProperty`. I should still confirm that their message text and exception type match. If they match, switching to `com.squareup.moshi.internal.Util` keeps the behaviour and removes the dependency on the `wk` package. I am calling `Util` directly instead of writing a local wrapper, because these adapters are plain codegen output and Moshi's helpers are exactly what codegen would emit.

The same swap applies to the sibling adapters: OrderPaymentSession, OrderResponse and PayByLinks. Other adapters import `adapterutil.AdapterUtil` or `jsonutil.JsonUtil`/`JsonAdapterUtil`, and there I can alias the Moshi `Util` to the existing name so their call sites stay untouched. That needs the method names on those helpers to match Moshi's, which I still have to check.

Tests should pin down four cases for `title` and `disabled`: an explicit null gives an unexpected-null error naming the field, and an absent key gives a missing-property error. With both keys absent, only `title` is reported, because the constructor arguments are evaluated in order.